Two problems in MainActivity's update and account handling need fixing. When a flexible in-app update starts and the activity is destroyed before the download finishes, the install-state listener stays registered with the AppUpdateManager. It keeps calling back into a dead activity and keeps that activity in memory. Separately, when a new account is set up, it is added to the accounts list the account adapter reads from a worker thread, while the UI may be drawing that list. Both should behave correctly: the listener must go away when the activity ends, and the adapter's list must only change where the adapter reads it.

In the update check, the success callback builds an InstallStateUpdatedListener as a local variable and registers it before startUpdateFlowForResult. The comment says it unregisters itself once DOWNLOADED arrives. If DOWNLOADED never comes, for example because the user leaves or the activity is recreated mid-download, nothing ever unregisters it. The anonymous class captures MainActivity, so the manager keeps the activity reachable and may show snackbars on it. I'll make the listener a field and override onDestroy to unregister it when it is non-null. If it already removed itself after DOWNLOADED, a second unregister should probably be harmless, but that is worth confirming. The comment should mention onDestroy as the second exit path.

In the account setup code, accounts.add(account1) runs on a worker thread, and only setActiveAccount, dialog.dismiss and refresh are posted with runOnUiThread. The adapter probably iterates accounts on the UI thread, so changing the list off-thread can race with binding rows or break the adapter's idea of its size. Moving the add into the same runOnUiThread block, just before setActiveAccount, keeps the change and the rebind together on one thread. Wrapping the list in a synchronized collection would not help, because the adapter still needs to be told about the change on the UI thread. settingsHandler.setUpAccount and Account.saveAccount touch the database, so they stay on the worker thread.

Tests should check two things. After the activity is destroyed with an update in progress, the manager has no listener left. A new account shows up in the adapter only after the UI-thread post has run, and the list is never changed from the worker thread.